The Robolectric UI tests each carry their own copies of the same small helpers. OriginalsTest has its own click, BalanceTest has its own awaitText and awaitToast, and the login-package tests borrow click, awaitToast and settleAnswers from LoginTest. These copies can drift apart. For example, the ButterKnife debounce handling in click only lives in some of them. I want one shared set of these helpers that every test uses. Separately, the account-security tests can open a settings screen before the user center has saved the account's phone number, so they should wait for that too.

Right now AccountSecurityTest statically imports awaitToast and click from LoginTest and calls LoginTest.settleAnswers() in its @After. OriginalsTest defines its own package-private click, which calls performClick and then idles the main looper so ButterKnife's click debouncing is re-enabled. It also uses a find helper to locate a view by its text. BalanceTest has private awaitText and awaitToast built on Backend.await with a Backend.Condition. RegisterTest imports the same LoginTest helpers that AccountSecurityTest does. So at least three classes own near-identical code, and the login tests depend on LoginTest for plumbing that has nothing to do with logging in.

Backend already holds await and Condition, which awaitText and awaitToast are built on. That makes it the natural home for click, awaitToast, awaitText, find and the after-test settle step. The alternative the code suggests, making LoginTest the shared utility, would keep every test coupled to a login test class. It would also leave OriginalsTest and BalanceTest with their own copies. Moving everything onto Backend gives one place to fix debounce or looper behaviour. The call sites only change from bare click(...) to Backend.click(...), and so on. For AccountSecurityTest I drop the two static imports and keep awaitFinish, awaitNext, login and next from LoginTest, because those really are about the login flow.

The new click has to keep the looper-idling behaviour from the OriginalsTest version. Several flows click the same button twice in a row. The password-change test submits three times, and the phone-change flow presses next_button twice. A debounced second click would silently do nothing. I expect LoginTest.click already behaves the same way, but I'll check before deleting it so the login tests don't lose a side effect. The same applies to settleAnswers: whatever it drains or resets has to move into Backend.settle unchanged, because RegisterTest and AccountSecurityTest both depend on it after each test.

The second issue is in userCenter. It currently waits only until tv_user_name shows the stored nickname. ChangePhoneFrisrtActivity then asserts that phone_num shows the account's phone, and the screens that send codes compare against the bound phone. That value probably comes from shared preferences, which the user center fills from the same user response. If the nickname renders before the phone is saved, the later screen reads a stale or empty value. So I'll keep the user row from store.find and wait until both the nickname matches and SharePrefUtility.getPswJudgePhone(tab) equals the row's telphone. The anonymous Condition now reads tab, so tab becomes final.

Beyond this file, OriginalsTest loses its click and switches to Backend.click and Backend.find, and the now-unused ViewGroup import goes. BalanceTest drops its private awaitText and awaitToast. RegisterTest swaps its imports and its @After. LoginTest itself will need its click, awaitToast and settleAnswers either removed or delegated to Backend, and any other test using them updated. That still needs a look across the test tree.

The tests are the verification here. The existing scenarios should pass unchanged with the shared helpers. Those include the mismatched-password toast, the wrong-old-password toast, the phone-not-bound and already-registered toasts, and the QQ unbind. The phone-change test's first assertion, that the first screen shows the account's own number, is the one that pins down the extra wait in userCenter. The repeated submits pin down that Backend.click still defeats the debounce.